The upload record list should show the award text for records in review status 0 and 1 from the record's own full-award accessor. Today the adapter reads `awardsFullContent` as if it were a plain property. The award line under the product name should keep showing the full award content.

In both the status-0 and status-1 branches, the adapter sets `awards.text` by reading `item.awardsFullContent` as a property. The record type probably now exposes the full award text as a method, `getAwardsFullContent()`, and not as a stored Kotlin property. That would explain why the property-style access has to change. I am calling the method directly. Keeping the property syntax would only work if the model still offered a Kotlin-visible property, and I shouldn't count on that. The rest of each branch stays the same: the colours, `awards.isVisible = true`, the status strings and the `manualReview` choice.

A different kind of accessor change appears elsewhere, a plain rename where a dialog host's `hostContext` becomes `dialogContext`. I should still check for other callers of `awardsFullContent`. A test should confirm that records with status 0 and 1 bind the award text from the method and keep the award view visible.